The page-mode controller interface no longer describes the reader it is supposed to describe. Its methods (getCurrentPage, hasPrevious, the many …Action hooks, LayoutHelper and DrawState types, the view-package TurnCancelType) do not match what the page-mode model provides or what the view, the activity, the view actions and the resize handler need: page turns, pay/login/locked page checks, text selection, voice reading and the page renderer's element data. The interface should state that real contract, including the calls the chapter presenter uses to drive the model, so the page-mode reader builds and its callers go through one accurate type.

Right now PageController extends BookReadModel and declares a long list of members: turn count, vertical/horizontal flags, a RectF page area, a LayoutHelper and its Config, current/next/previous page bitmaps, chapter lists and titles, page elements per chapter with findPageIndex, DrawState.DrawType lookups, string-based setBookInfo and setUserInfo, and a group of …Action hooks whose naming is unclear. It also imports TurnCancelType from the view package and DrawState from util. Those types no longer line up with the surrounding code. ReadView now holds a paint.PageRenderer and a PageRenderer.PageElement where it used to hold a LayoutHelper, and the rendering interface has moved from DrawState.DrawType to DrawMode.DrawType. TurnCancelType is probably now nested in ReadViewEventListener. The interface describes a shape nobody implements, so the fix is to rewrite it against its real implementer, ReadModel, and the classes that actually call it.

I plan to build it as a layered contract instead of widening BookReadModel. BookReadModel is shared with the up-down ReadPresenter, so page-only members such as bitmaps, turns, selection and voice highlighting do not belong there. The calls the chapter presenter makes are a third concern: loadChapter with a ChapterLoadMode, setTurnCancelType, setLoadState, setChapters, the seekTo variants, and end-of-book flags. I will put them in a BookReadController that extends BookReadModel, and have PageController extend that. The presenter can then depend on the narrower type, while ReadView, ReadActivity, ReadViewActions and ScreenResizeHandler use PageController.

PageController's own members follow what those callers need. getLayoutHelper returns PageRenderer. getPageElement is the page being shown and getCurrentElement is the page being rendered. There are current, next and previous bitmaps, book and chapter identity, and reload with its relayout, keepPosition, notify, mode and redraw flags for size, font or turn-mode changes. Rendering is covered by renderPage, redraw and resize. Turning goes through turnPage(direction), which takes 1 or -1, with the view checking hasNextPage or hasPrevPage first. The page-kind checks are isPayPage, isLoginPage, isLockedPage and isRechargePage, and getPayInfo supplies the price and discount to show. Selection uses getLineAreas, getSelectedLineIndex and getSelectedText. Voice reading uses getCurrentPageContent, drawSelectLines and the speech error count. I am keeping the page-turn and selection group and the voice group each under a short comment naming its caller.

Several old members simply disappear rather than being renamed. release lives in BookReadModel already. String-based setBookInfo gives way to the BookInfo form in the base. showMenu, addEventListener/removeEventListener and getScrollOffset go as well. I still need to check every call site of the dropped names and move it to the new method or remove it. That includes the *Action setters and hasPrevious/hasNext in ReadViewActions and in the menus. A leftover caller would show up as a compile error, which is what I want.

There are edge cases to keep straight. turnPage should not be reached at a chapter boundary without the has-check. isReady must stay false until the first page is drawn, so early touch or voice calls do not use empty bitmaps. getLineAreas is documented as running from the line at y to the end of the page, and the selection index has to agree with that list. The ReadActivity side changes too. It now holds a BookReadListener built as BookReadPresenter or as the up-down ReadChapterController, and it calls onDataChanged instead of init, so that wiring needs checking as well.

For verification, the main check is that ReadModel implements PageController with no missing or extra overrides, and that the up-down ReadPresenter still satisfies BookReadModel. On a device I would check a next/previous turn at a chapter edge, cancelling a turn and resuming through onTurnCancel, reloading on resize and font change while keeping the position, pay-page detection, and highlighting of the spoken line during voice reading.